The database class exposes DAOs under misleading alias names. For example, `holidayDao()` actually returns the user-filter item DAO, and `leaveDao()`/`employeeDao()` return the session and API-cache DAOs. This makes it easy to reach for the wrong table and hard to read code like the department sync. Callers should use the DAOs' real names, and the confusing aliases should go away.

In `DepartmentWorker`, the user-filter sync gets its DAO twice through `persistenceDatabase.holidayDao()`. It only works because that alias forwards to `userFilterItemDao()`. A reader sees "holiday" next to `UserFilterItemDao` and has to go check the database class to trust it. The aliases `holidayDao`, `leaveDao`, `employeeDao` and `apiRequestDao` are probably leftovers from an earlier schema. I want to drop them rather than rename them or add comments, because the abstract DAO methods already have good names.

Once the aliases are gone, every caller has to move to the real accessor, or the build breaks. That includes `FilterDataSource`, `LogoutWorker` and whatever still reads `apiRequestDao()`. Anything I miss shows up as a compile error, so there is little risk of a silent mismatch. Behaviour here stays the same: the same DAO instance does the delete-by-ids and then insertAll, and a null or empty filter list still leaves stored filters untouched. A test should confirm that a sync replaces the rows for the received ids and keeps stored filters whose ids are absent from the response.